The comment repository no longer builds because the comment DAO's methods have been renamed, alongside renamed fields on the comment entity. Every repository call into the DAO now points at a method that no longer exists. The repository's own public functions (deleteComment, getComment, findComment, getCommentList, getCommentsSince, getCommentsUntil, insertComment, updateCommentFlags, updateComment) should keep their names, behaviour and exception wrapping, so callers such as the days sync code need no changes. The aim is to get the project compiling again without changing what callers see.

Right now CommentRepository wraps each CommentDao call in a try/catch. It rethrows any failure as CommentDeleteException, CommentFetchException, CommentInsertException or CommentUpdateException. The single-row lookups turn a null result into an empty Comment2(), so callers never receive null. The DAO calls still use the old names: deleteComment, getComment(id), findComment, getCommentList, getCommentsSince, getCommentsUntil, insertComment, updateCommentFlags and updateComment. The DAO no longer offers these. The comment entity changed with it, and DaysRepository now fills commentId, author, comment and likes. So this is one coordinated rename, and the repository is one of the places left behind.

I could add the old names back to the DAO as thin wrappers. I would rather point the repository at the DAO's current methods: deleteByOperationUuid, getCommentByOperationUuid, getComment(year, month, day), getCommentsByStatus, getCommentsByStatusList, getCommentsWithStatus, insert, markSeen and update. The repository's public surface stays exactly as it is, and the DAO keeps a single set of names. Only the inner calls change. The try/catch blocks, exception types, messages and the Comment2() fallback all remain as they are.

The hazard is that several new DAO names do not describe what the repository expects, so I need to map them carefully. getComment on the DAO now takes year, month and day, not an id. It therefore belongs under findComment, while the string-id lookup goes to getCommentByOperationUuid. Mixing these up would still compile only if the overloads happened to line up, so I am checking the signatures deliberately. The id passed to deleteComment and getComment is a String, which fits an operation-UUID key. Whether it really is the uuid and not some other string still needs a look at the callers. The meaning of the "Status" names is unclear. I need to read their query text to confirm that getCommentsByStatusList returns the comments since a year and month, that getCommentsWithStatus returns those until it, and that getCommentsByStatus returns one day's list. Otherwise since and until could silently swap. The same applies to markSeen, which should set the same flags that updateCommentFlags set before.

The other users of CommentDao still need a look for old names. The drink DAO renames in DaysRepository are part of the same sweep. Tests should mock CommentDao and check that each repository function calls the intended DAO method with its arguments in order. They should confirm that a null from getCommentByOperationUuid or getComment yields an empty Comment2(), and that a thrown DAO error comes out as the matching repository exception with the original as its cause. A DAO-level test on an in-memory database would pin down the since and until boundaries.